In the crash dialog built by ErrorDialogs, the two text panes are named textPane1 and textPane2. The names don't say which pane holds the short error summary and which holds the detailed message. Anyone editing the dialog has to trace the grid positions to tell them apart. The names should say what each pane shows. The dialog's behaviour and appearance must not change.

Right now the method places the icon across rows 1–3. It then creates two JTextPane instances. The first, textPane1, is read-only and non-opaque, shows crashReport.getBasicErrorMessage() at cell (3,1), and uses the header font. The second, textPane2, shows getDetailedErrorMessage() at cell (3,3) with the body font. The numbered names carry none of that meaning. I'll rename them summaryPane and detailsPane, matching the text each one is given. Adding comments next to the old names would go stale, and the names themselves should carry the meaning. The same numbered-name cleanup is going into the other dialog and renderer classes at the same time, and this keeps the style consistent.

This is a rename only. Every setter call, its order, the grid constraints and the fonts stay exactly as they are. Both variables are locals in this one method, so nothing outside it refers to them, and no other file needs changing for this. No behavioural test is needed. The code just has to compile, and the dialog should still show the summary above the details beside the icon.